Tapping a navigation button twice in quick succession can crash the app. The second tap tries to follow an action from a screen that has already changed. A repeated tap should simply do nothing. Java callers also need a plain way to navigate through the shared helpers.

Today AppHelpers only holds the parameter check that throws NullPointerException for a null value. Callers probably call navController.navigate(actionId) directly. After the first tap the current destination moves on. The second navigate then asks for an action that the new destination does not have, and NavController throws. The fix is to follow the action only when currentDestination?.getAction(actionId) is non-null. That also turns a null current destination into a no-op. getAction probably falls back to the parent graph, so graph-wide actions like the OTP one should still resolve. That needs a look.

I prefer this check over wrapping navigate in a try/catch, because a catch would hide real errors such as a wrong action id. I also add a plain navigate for call sites where a missing action should still fail loudly. Both helpers get @JvmStatic so Java code can call them. The other modules use the safeNavigate extension, but here the check is written out inline. Call sites still need to move onto the safe variant.

A test should use a NavController stub and pin three cases:
- When the destination lacks the action, navigate is never called.
- When the action exists, navigate is called exactly once.
- When the current destination is null, nothing happens.